The playback listener registry has a notifier called "resumed" that actually tells every listener playback is paused, which misleads anyone calling it. It should be named for the situation it reports, the queue running empty. Listeners such as the mini player bar also need to hear when a track starts loading.

Today notifyResumed walks the listeners with an iterator and calls onPaused on each one. The name says the opposite of what it does. notifyTrackError uses the same loop to pass a CategoryAlbums to onTrackError, but nothing tells listeners that a track is loading. I'm keeping the onPaused dispatch and renaming the method to notifyQueueEmpty, so the name matches the real trigger. I think its callers fire it when playback stops for lack of tracks, but I need to check each call site in the service, and every one must move to the new name.

For loading I'm adding notifyTrackLoading(CategoryAlbums) with the same loop shape as the other notifiers, and it passes trackInfo through. As written it calls onTrackCompleted. I still need to check whether that is the right callback or whether PlaybackListener needs one of its own. If the collection is a plain list, a listener that unregisters inside a callback would probably break the iteration. Tests should check that each notifier calls the expected callback once per registered listener with the same trackInfo, and that removed listeners are skipped.